The recharge screen's activity, and the listeners around it, are hard to read because of dead locals. There are reads of AppState.pendingCount whose values are never used. There are variables that hold dialogs created only for their side effects. There are short-lived aliases that copy a field into a local just to use it once or twice. Static AppState fields are sometimes reached through an instance. I want this noise gone so the real flow of each method is clear. Nothing the user sees should change: the same dialogs open, and the camera is built and started the same way.

In Recharge, several spots store values that nothing reads. The buttonCode==4 branch copies AppState.pendingCount into pendingState and never uses it. The manual-entry click handler does the same with a local pendingCount. Reading a static int has no side effect, so both reads can simply go. The RecreateOnCancelListener has the same pattern, a read its own comment already calls unused, and I'll drop that too.

Many dialogs are constructed into named locals that are never touched again. These are the RuntimeInstallDialog, HelpDialog2, MultiRechargeHolder, and the MainDialogs and ResultDialog instances in launchModeActivity. Their constructors clearly do the work, since nothing else is called on them and the user still sees the dialog. So I can't delete these lines. I'll keep each `new` as a bare statement and drop the variable name. The Handler passed to RuntimeInstallDialog can be built inline. It is still created on the same thread at the same point, so nothing changes there.

The camera code has alias locals. Before building the CameraSource, the method declares context2 from getApplicationContext() and a local d_2 detector that shadows the field. Earlier in the method, `detector` is already used to register the processors. The builder can take the existing `context` and `detector` names directly. The one thing I must check is that `context` earlier in this method really is the application context. If it is the activity instead, the builder would get a different Context and the lifetime could change. The camera-start block also aliases cameraPreview and cameraSource as c and s. Writing the fields directly keeps the same order: hand over the source, set startRequested to true, then call start(). The start stays inside the same try, so an IOException still reaches the existing release-and-null path.

I thought about wider changes and decided against them, such as renaming d_2 or moving the buttonCode dispatch into one place. Both are larger and riskier, and this pass is meant to be purely mechanical. The same thinking applies to the companion files. The select-option listeners and MultiRechargeClickListener write AppState fields through an instance `config`, and those become plain static writes. PinRechargeListener and ShareReloadListener lose their aliases of this.dialogs and this.owner, and ShareReloadListener also loses its no-op getClass() calls. The StringUtils import disappears where nothing uses it anymore, and FeedbackClickListener switches to plain concatenation. Other callers may still use StringUtils, so I should search before deciding anything about the class itself.

The edge cases are about side effects hiding in what look like plain reads or assignments. getClass() has none, and neither does reading a static field. Constructors do have them, so those calls stay. The odd carrier check in ShareReloadListener calls contains("etisalat") and throws the result away. Its comment says it does not change the message, so I'll leave it as it is.

Since behavior should not change, tests should pin the current behavior down. Each buttoncode value (1, 3 and 4) should open the same dialog it does today. The CameraSource should be built with the back camera, a 1280 by 1024 preview, 40 fps, continuous video focus and flash off. The preview should have startRequested set before start() runs. A failed start should still leave cameraSource null. The option listeners should still store 0 or 1 in AppState.pendingCount, and the shared reload message should come out the same for each value.